When sticker tabs are removed, the highlighted tab often ends up wrong. A selection after the removed range isn't shifted back correctly, and the selection can even become negative or land on an unrelated tab. After a removal, the tab that was selected should stay selected. If the selected tab itself was removed, the selection should fall back to a sensible neighbouring tab.

In the two removal branches of TabDataObserver, the code compares stickerTabAdapter.selectedPosition against start − count. If the selection is greater, it sets the selection to start − count. That number has no real meaning. With start 0 and count 2 it is −2. A selection well past the removed range also snaps to that same value instead of moving back by count. A selection before the range is only left alone when it is at most start − count. So when count is at least 2, a selection sitting just before the range, at start − 1, still gets reassigned.

I'll treat the range as the positions from start to start + count − 1. A selection at or beyond start + count shifts down by count, so the same tab stays highlighted. A selection inside the range moves to the tab just before it, start − 1, clamped with Math.max to 0 when the range begins at the first tab. Selections before start stay unchanged. Both branches need the identical fix, and each keeps its own layout-manager call.

Tests should cover:
- a selection after the range shifting by count;
- a selection inside the range, including when start is 0;
- a selection before the range not changing;
- whether an empty list after removal needs separate handling, which still needs a look.